The game canvas code carries leftover noise: a random number generator is created in the constructor and never used, its import is kept only for that, and the screen-refresh helper casts the midlet's screen to Canvas for no reason. Clean this up without changing behaviour.

The GameCanvas constructor creates a local Random named rand that nothing reads. It has no side effect the game depends on, so I can drop it along with the java.util.Random import. In refreshScreen, GameMidlet.screen is cast to Canvas before both repaint() and serviceRepaints(). If the field's declared type is already Canvas or a subclass, probably GameCanvas, the cast does nothing and only makes the intent harder to read. I need to confirm that declared type before dropping the cast, or the calls will no longer compile.

The same tidying is going into other classes: stray Runtime.getRuntime() calls, discarded new Vector() objects, and casts on null. I'll keep this file to those three spots and leave the logic alone. A simple check is that the project still builds and that calling refreshScreen still repaints and flushes pending repaint requests at once.